A drawing element misbehaves in two ways. Calling updatePaint more than once keeps adding paints to the list, so it drifts out of step with the strokes that onDraw indexes against. Moving or positioning a drawing that has a stroke with no path coordinates crashes. Repaints should stay aligned with the strokes, and moves should skip empty strokes instead of failing.

Right now updatePaint walks mStrokeList, refreshes each stroke's background paint and appends it to mPaintList. Nothing ever empties mPaintList first, so any second call, for example after a background changes, leaves stale entries at the front. After that, any code that looks up paints by index gets the wrong ones and the list keeps growing. The minimal fix is to clear mPaintList at the top of updatePaint so it is rebuilt in stroke order each time. I'll also update the doc comment, since it currently says paints are appended. Replacing individual entries in place would be more fragile if the number of strokes changes.

moveBy and moveTo iterate stroke.getPathCoordinates() directly. A stroke with no coordinates yet, probably a freshly created one, returns null, and the for-each throws. Such a stroke has nothing to shift, so skipping it with a null check is enough. moveBy still calls super.moveBy first. Other callers of getPathCoordinates may need the same guard, which I still need to look at. Tests should check that repeated updatePaint calls leave one paint per stroke, and that moveBy and moveTo succeed with a null-coordinate stroke present.